When I open an existing driver for editing and leave without touching anything, the form still asks about unsaved changes. It should close at once when nothing changed, and ask before leaving only when a field, including the INN, was actually changed.

In edit mode, `runWhenReady` compares `driver` with `arguments?.getSerializable("driver")`. The check is inverted: it closes at once when they differ and goes on to the confirmation when they are equal. It is also probably comparing the object with itself. `onViewCreated` takes `driver` straight from the arguments bundle, which in-process most likely returns the same instance, and the form edits that instance. So the two sides always match, and the user is always asked, even with no edits.

I want to take a snapshot with `driver.clone()` right after reading the argument, store it in `originalDriver`, and close immediately when `driver == originalDriver`. Re-reading the bundle would not work, because it is the same mutated instance. I still need to check that the clone is deep enough that editing `driver` does not change the snapshot. Equality also has a gap: `FMDriver.equals` ignores `driverInn`, so an INN edit would count as no change. That field has to be added to `equals`.

The test should cover both cases. Pressing back on an untouched driver should close the form with no prompt. Changing the INN and then pressing back should show "Изменения не сохранены. Выйти без сохранения?".